Request codes for API calls are bare numbers such as 208 in the feed screen, and the same number has to be typed again in the success callback. A typo or reused number would make a response silently ignored or misrouted. The codes should have readable, shared names used throughout the app.

Right now the feed screen sends the feed request through ApiHelper.execute with the literal 208. onSuccess parses the body only when requestCode is 208 and the request's "page" query parameter equals mPageNumber. Nothing ties the two 208s together except a comment. The same pattern recurs in other screens: 211 and 111 in the host activity, 112 in search, 107 in grievance actions, and 206 and 107 in notifications. That last 107 is reused across two screens for different requests. I'll refer to named entries in Constants.CODES, here GET_FEED, at both the send site and the comparison. Then one symbol carries the meaning and a mismatch is hard to write.

I'll keep the page check untouched, since that stale-page filtering is separate. The other callers get their own named codes, and some files need a Constants import. The old 208 comment probably deserves rewording later. Whatever number GET_FEED holds, a test should confirm that a feed reply for the current page is parsed and one for a different page is ignored.